Tower still loads its body, arms and upgrade-burst sprites through the old resource manager and advances animations with the old frame-stepping call. Enemy, Cannon, WaveSpawner and the other game classes are moving to the consolidated resource access and animation API, so Tower falls out of step and will not build once the old manager is gone. Towers should keep drawing, animating and upgrading exactly as they do now, on the same API as the rest of the game.

Right now the constructor fetches the body with ResourceManager.towerBodySprite(type) and the arms with towerArmsSprite(type). upgrade() swaps the body for towerBurstSprite(type). The per-tick update calls body.currentAnimation().nextFrame(). placeArms positions arms.animations[0] to [3] along the projected offsets and calls nextFrame() on each. Other classes are switching to the Resources lookups and to update() for stepping animations, as in Enemy's marker, so Tower needs the same treatment. I map body to Resources.getBulletGroup(type), arms to getParticleGroup(type) and the burst to getNetGroup(type). The group names are unclear for towers, so I need to check that each lookup really returns the same sprite set, indexed by tower type, that the old calls did. Otherwise towers quietly render the wrong art.

Everything else stays put. setAnchor(3) on body and arms is unchanged, and so are selectAnimationFrame(0, 0) and setPosition(towerX, towerY) in upgrade(), the arm offset arithmetic, and the null guard on arms in the else branch. I also need to confirm that update() steps exactly one frame, like nextFrame(), so arm and body timing does not change. Any remaining ResourceManager or nextFrame callers elsewhere in the project still need a look. A test should check three things. The body and all four arm animations advance one frame per tick. The arms land at the same projected positions. After upgrade() the body shows frame 0 of the burst group at the tower's position.